The cloud icon picker's Top tab misbehaves once its page is shown again. When the tab's view is rebuilt, for example after swiping away and back, the list starts empty, but the page counter keeps running from where the old view stopped. Load-more then asks for later pages, and the first pages never appear. The fragment also keeps receiving load results after it is destroyed, and those results may arrive off the UI thread. Each new view should start from the first page, results should be handled on the UI thread, and a destroyed fragment should get no more results.

TopIconFragment registers with EventBus in onCreate and never unregisters. Its onEvent(CloudIconGroupVO) is delivered on whatever thread posts the event, which is probably the CloudIconGroupService worker. That is why the adapter refresh is wrapped in getActivity().runOnUiThread, while the list changes before it happen on the posting thread. The count field starts at 1 only when it is declared. onCreateView builds a fresh CiGroupList and CiGroupVO and calls get(), but a fragment instance whose view is rebuilt keeps its old count. A new, empty list then pages from wherever the previous view left off.

I will add onDestroy to unregister, matching the register in onCreate, so every registration has exactly one release. I could unregister in onDestroyView instead, but then the fragment would need to register again in onCreateView, and that would move the existing registration for no gain. I will set count = 1 in onCreateView next to the new list, before get(). I will rename the handler to onEventMainThread, so EventBus runs the whole callback on the main thread, including the list changes. The runOnUiThread call becomes redundant but still works, so I will leave it and only drop the comment saying the event may arrive off-thread. getActivity() can still be null after detach, so I will not claim that case is fixed. CloudIconOwnFragment, CloudIconFreeFragment and CloudIconNewFragment have the same problems. They get the same treatment, with their counters i reset to 0, and their doc comments need to match.

A Robolectric test should pin down three things. The handler runs on the main looper. After the activity is destroyed, EventBus.getDefault().isRegistered on the fragment is false. When a page's view is recreated, the first load-more request sends the first page's cnt again, not a continued count.